Several names in the lines screen (VonalakActivity) and its search watcher mislead anyone reading the code. The drawer's city list sits in a field named after planets. The intent extras and the "type" value use one- and two-letter names. The drawer header view is called child1. In a task that talks to the database, the error dialog is called db and the search box is called query. Both read like database objects. Please give these clearer names that say what each thing is. Behaviour must stay exactly the same.

In onCreate, VonalakActivity reads the intent extras into a Bundle named gb and pulls the "type" int into a variable named o. It fills a String array field, mPlanetTitles, with three city name strings for the navigation drawer. It inflates the list_header layout into a view named child1 and adds it as a non-selectable header before setting the ArrayAdapter. Later, onPostExecute of the list-loading task builds the trimmed rows and creates the ZebraRowAdapter. It also holds the search EditText in a local named query and any ErrorDialog in a local named db. VonalakListSearchWatcher keeps the EditText in a final field named query and takes it through a constructor parameter of the same name.

None of this is broken. The problem is only that the names say the wrong thing. mPlanetTitles holds city names and has nothing to do with planets. o and gb say nothing. child1 hides the fact that this view is the header, which matters because the nearby comment explains that the header takes position 0. The worst pair is in the task: it is named getDataDB_vonal_list_task and it does database work, so names like db and query suggest a connection and an SQL string, when they are really a dialog and a text box. My plan is mCityNames, extras, type, header, dialog and searchText, with the watcher's field and parameter becoming searchText to match.

I am keeping the rename to locals, the one private field, and the watcher's package-private field and parameter. The code also invites bigger renames, such as list_tex_watcher, list_vonal, menu_button and the task class name. Apart from the local menu_button, those are fields or types that other code may reach, and widening the scope would turn a safe readability change into a riskier one. I also leave the city strings and the adapter and layout identifiers exactly as they are, because any change there would alter what is shown.

The rename has to be complete to compile. In onCreate, any later use of o must become type, and I need to check that no field named type already exists in VonalakActivity that the new local would quietly shadow. mPlanetTitles may be read elsewhere in the activity, for example in a drawer click handler, and all such reads must move to mCityNames. In VonalakListSearchWatcher the text-change callbacks probably read this.query to get the current text, so every one of those uses must be updated. I also need to check whether anything outside the class reads the watcher's query field directly, since it is package-visible.

The watcher's constructor keeps its order of task, EditText, adapter, so the call in onPostExecute only changes the variable it passes in. The two ErrorDialog sites, on an empty result and on the else path, both switch to dialog while keeping the same isFinishing checks. The new local names in onPostExecute do not clash with anything in that method.

Because the behaviour does not change, the checks are about keeping things as they are. The project must build. The drawer must still show the header at position 0, with the three cities below it starting at position 1. Typing in the search box must still filter the list through the watcher. An empty result must still bring up the error dialog once while the activity is not finishing. If existing tests use any of the old identifiers, they need the same renames.